The test fixtures across the suite tag their rows with short prefixes like "jm" and "dj". Examples are department names such as 'jm Root', logins like jm_tree1 and jm_nogroup, and deploy data like 'dj-mod-…' and the connection 'DJ-TGT-1'. These prefixes mean nothing to someone reading the tests, and they make the expected strings harder to follow. I want the seeded names and logins, and every assertion that checks them, to use descriptive prefixes that match the area under test: "Org" for the organisation and department tree, "main" for sign-in, "deploy" for deploy. The tests should keep passing with the same behaviour.

In the picker test in CommonControllerTest, the setup inserts three C_DEP rows, 7110 to 7112, named 'jm Root', 'jm Dev' and 'jm Ops'. Their DEP_FULL_NM values are the parent's name followed by the child's, for example 'jm Root jm Dev'. It then creates users jm_tree1, jm_tree2 and jm_tree3 and signs in as jm_tree1. Later it asserts on the caret-joined KEY_DATA of the first user and on the VALUE_DATA of the second. Those expected strings carry the same names, so the seed data and the assertions have to change together.

The problem is only readability, not behaviour. The "jm" prefix says nothing about what it marks. I'll switch to "Org" for department names and "org_" for logins, because this test is about the org tree and user tree pickers. I'm keeping the numeric IDs and passwords (7110, pw7110 and the rest) exactly as they are. Other tests probably rely on those ID ranges to stay out of each other's way, and changing them would be a separate concern.

The one edge case is the derived strings. DEP_FULL_NM is a literal I write myself, so 'Org Root Org Dev' must match the expected KEY_DATA segment exactly. The display name "Name org_tree1" comes from however the user helper builds names. It probably prefixes "Name " to the login, since the existing assertion already expects "Name jm_tree1". VALUE_DATA combines that name with the login and the department name as "Name org_tree2(org_tree2/Org Dev)", so every part has to move together. If I miss one spot, the only effect is a failing assertion, so the suite itself catches mistakes.

The same rename applies elsewhere. OrgaTreeHandlerTest gets "Org" department names, including its label assertion. MainControllerTest logins move to a "main_" prefix, and that includes "main_nobody" and the expected agent name "Name main_deputy1". The deploy fixture's connection constant becomes DEPLOY-TGT-1, and its collect, instance, module and deploy names switch to "deploy". Any test that hardcodes one of the old strings instead of referring to CONN still needs a grep. No new assertions are needed. The existing ones already pin the exact view names, list sizes and composed strings, so they confirm the rename kept behaviour identical.